The response handlers in the channel SDK each compare the server's result code against a bare literal 200 instead of the shared success code that SDKManager already uses for login. Local names are also sloppy: typos such as "criypetdata", capitalised parameters and fields, and redundant temporaries. The wanted outcome is a cleanup with no change in behaviour, where every handler uses the one shared success code and names are spelled and cased consistently.

In ChannelPayViewModel the pay response is parsed into a JSONObject, and the result code is checked with `code!=200` before the message is shown and logged. Later, when the data object carries an encrypted field, its value goes into a local called `criypetdata`, and that is passed to `EncryptUtils.decodeString` with `ChannelConfig.getXhGameKey()`. SDKManager.handleLoginSuccess already compares against `SDKConstants.Codes.success`, so the pay, login, device-log and role-commit view models are the odd ones out. If the success code were ever redefined, those literals would silently disagree with it. I'm replacing each literal with `SDKConstants.Codes.success` and adding the `SDKConstants` import where it is missing. I'm not introducing a new per-file constant, because a shared one already exists and handleLoginSuccess uses it. I'm renaming `criypetdata` to `encryptedData`. This only holds together if `Codes.success` really is 200 and is an int that compares with `!=` like the literal did. I should confirm that in SDKConstants before relying on it.

The same pass fixes casing and spelling elsewhere. SDKManager gets `gameActivity` and lowercase parameters, and the duplicated `loginListener != null && loginListener != null` check collapses to a single test. BaseDialog, CommonUtils and LoginBean get their names fixed and single-use temporaries inlined, and ImageButton loses its redundant casts. None of this should alter runtime behaviour. A test should check that a response with the success code proceeds, that any other code shows the message, and that encrypted pay data still decodes the same way.